The stream-picking listeners on the anime details screen each reach the screen through a different callback or holder type (resolved-stream callback, resolve callback, quality callback, presenter, fragment) and through different field names for the activity. The player-start helpers are also named inconsistently. This makes the code hard to follow and easy to break. I want these listeners to share one holder type, reach the activity under one field name, and call consistently named start methods, with playback behaviour unchanged.

In this listener, a tap on a link in the first episode's stream list does one of three things. If the link's getNeedsResolving() equals 1, it builds a VideoResolver on adapt.activity and gives it a ResolvedStreamCallback that holds history, media, adapt and episode. Otherwise, if getPlayerChoiceEnabled() equals 1, it shows the dialog_bottom_stream sheet. Failing both, it calls AnimeDetailsActivity.start. The sibling listeners reach the activity in other ways, such as owner.observer.this$0, host.owner.outer and fragment.parent.host, so each one depends on a separate small type.

I am moving them all onto AnimeObserverHolder, which exposes observer.outer as the AnimeDetailsActivity, and on this side the adapter's activity field becomes outer. I am not adding one more adapter class per call site. The resolver callback becomes new AnimeObserverHolder(adapt, episode). It no longer carries history and media, so I still need to check how the resolved path gets them when it starts playback. Probably it reads them from the adapter or the activity. That is the main edge case here. The start helpers become startPlayer and startPlayerWithUrl. The other listeners, including StreamChoiceListener, SourcePlayClickListener, PlayEpisodeClickListener and ActionMenuClickListener, must switch their owner types in the same step, or the build breaks.

A test should pin down all three branches. The resolving branch passes the link's URL to resolve() and installs the holder as the callback. With resolving off and player choice set to 1, the sheet opens on the activity. With both off, startPlayer receives the activity, history, episode and media in that order.